The transfer confirmation sheet handles its state flags backwards. It reports success whenever the request finishes, even if it failed. It cannot be locked while the request is in flight, and it becomes undismissable after completion. Dismissal should be blocked only while the transfer is loading. Success should show only when the transfer actually completes.

Right now `ViewModelStateAction` with type 0 sets `isSuccess = true` and re-enables the confirm button. Any other type sets `isLockedDismiss = true`. The matching `ViewModelStateCallback` with type 0 disables the button and clears `isSuccess`. Type 0 of the action is probably wired as the end-of-loading hook, which runs on error as well as on success. The other type is probably the completion callback. So a failed transfer shows as successful, and dismissal gets locked at the wrong moment.

I'll fix the state mapping itself rather than rewire the Rx chain. The action's type 0 will unlock dismissal and re-enable the button. Its other type will set `isSuccess`. The callback's start-of-loading branch will lock dismissal instead of touching `isSuccess`, and the KDoc needs to match.

One edge case is the callback no longer resetting `isSuccess` at the start. That relies on the initial state being false, which is worth checking if a retry after success is possible. Tests should check two paths. An erroring request must leave `isSuccess` false, `isLockedDismiss` false and the button enabled. A completing request must set `isSuccess`, and dismissal must be locked while it is in flight.